The TSTAUA display program still injects the archive bridge, message module and function module from the older scattered packages (Bridge, Base), while the sibling test display programs are being moved onto the shared Aua3/Bua3 implementations. TSTAUA should use those same shared implementations for these three collaborators. That keeps all the display programs consistent, so they behave alike and do not depend on divergent copies.

Today TSTAUA imports ArchiveBridge from the Bridge package and MessageModule and FunctionModule from Base, and injects them into fields named archiveBridge, messageModule and functionModule. The other test display programs (TSTFUN, TSTGN8, TSTCRN, TSTUIB, TSTG80, TSTIRE, TSTK13) are moving to the Aua3/Bua3 types ua3Aua3B, ua3DMS and ua3FUN. Left alone, TSTAUA would be the odd one out, still wired to the old classes. It already uses ua3Bua3, ua3DEC and ua3UIA, so the shared package is familiar here.

I will swap only the imports and the declared field types and keep the field names. That way every call site in the class body stays textually the same. The risk is that ua3DMS, ua3FUN or ua3Aua3B may not expose exactly the same method names and signatures as the classes they replace. I still need to look at each use of these three fields in TSTAUA, and it probably compiles cleanly if the sibling programs do. The other Base imports (AuaModule, FemModule, G00Module, G10Module, RitesModule) stay as they are, because they are outside this migration. A test should confirm that the injector resolves all three fields and that a normal run of the program still sends messages, calls functions and archives data through the new implementations.